The task list misbehaves after scrolling and list updates. Tapping a section header sometimes opens the wrong header, or can crash, because the click handler relies on a row index fixed when the row was bound. Rows for tasks with subtasks also seem to respond to a single subtask tap more than once after scrolling back and forth. A calendar-colour lookup reads a styled resource array and never gives it back. Header taps should act on the header actually tapped, a subtask tap should fire once however often the row is reused, and the resource should be released after use.

In the header view holder, the click lambda closes over the `position` passed into bind. `ListAdapter` can submit a new list and move items without rebinding every holder. So when the header is tapped, that index may point to a different item or be past the end of `currentList`. The code does check `is Header` before casting, but `currentList.get(position)` can still throw if the list got shorter, and it can pick up a different header if the list was reordered. I'll read `adapterPosition` when the click happens and check both `pos > -1` and `pos < currentList.size` before the lookup, keeping the `is Header` check. `adapterPosition` is -1 (NO_POSITION) if the item was removed, or after `notifyDataSetChanged()` until the next layout pass, and the lower-bound check already covers that. I'm not switching to `bindingAdapterPosition` since that may need a newer RecyclerView. The existing one is enough here.

In `TaskNewViewHolder.bind`, each call runs `addOnItemTouchListener` on `binding.subTaskList` with a new `RecyclerTouchListener`. Holders get recycled, so every rebind stacks one more listener, and one tap on a subtask then fires the click callback once per listener. Registering the listener only once, in the holder's constructor, would capture the first event's data through the closure. So I'll store the listener in a private field on the holder, remove the old one before each bind, and then add the new one. That way the current event is used and only one listener is ever attached. I'm leaving the callback body alone.

For the colour helper, the `TypedArray` from obtainTypedArray is read into `calendarColor` and never recycled. I'll call `typedArray1.recycle()` once the loop finishes, before the return that indexes `calendarColor`. That is safe because only the copied ints are used after that point. Tests should check that a header tap after a list change reports the right header and index with no crash, and that rebinding one task holder many times still gives exactly one subtask click callback per tap.